The response adapter for the listing-by-URL query's region, which reads and writes an optional id and name, is still written against the old adapter interface and built-in adapter helpers. Those no longer match the Apollo API used by the rest of the generated adapters, which target `com.apollographql.apollo3.api.Adapter` and its built-in `Adapters`. This adapter needs to be brought in line with that API so it builds and plugs into the same adapter plumbing as its siblings. Its JSON read and write behaviour must stay exactly as it is.

Today `IdNameAdapter2` implements `JsonAdapter` and delegates its fields to `ResponseAdapters.NullableIntAdapter` and `ResponseAdapters.NullableStringAdapter`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 fills `id`, index 1 fills `name`, and any other index returns a `ListingByUrlQuery.Region2` built from whatever was collected, with absent fields left null. `toJson` writes "id" then "name" through the same nullable adapters. The problem is the mismatch with the Apollo 3 API the other adapters are moving to: `Adapter`, the `Adapters` helpers, `CustomScalarAdapters` and `JsonWriter`.

I'll switch the class to implement `Adapter` and route every field through `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`. I also need the imports for `CustomScalarAdapters` and `JsonWriter`, since the `fromJson` and `toJson` signatures should use those types, as the sibling adapters now do. I could keep a thin shim that maps the old `ResponseAdapters` names onto the new ones. But the other adapters are being changed to call `Adapters` directly, and one convention is easier to maintain than a shim. The field logic and the nullable adapter choice don't change, and I'm not adding required-field checks. `VERSION` and `RESPONSE_NAMES` stay as they are.

I still need to confirm that the parameter types in the method signatures actually line up with the `Adapter` interface, and that no leftover references to `JsonAdapter` or `ResponseAdapters` remain. A test should round-trip a region with both fields set, with only one of them, and with neither. It should check that missing fields come back as null, and that "id" and "name" are written in that order even when they are null.